Unmarshalling a simple edge fails or silently drops data when the attributes on the element do not arrive in the order the edge's generated unmarshaller expects. The parent handler passes attributes on in its own order. If a later attribute such as "source" is handed over while an earlier one the edge reads, such as "id" or "label", is still pending on the element, the edge's state machine skips past the earlier one and loses it. Edges should read correctly whatever order their attributes are delivered in. The same fix is wanted for the sibling node and graphics types.

The enterAttribute handler in SimpleEdgeImpl's unmarshaller is a fixed state machine. Each state checks whether the incoming local name and URI match the attribute it expects: "id", "label", "labelanchor", "name", "source", "target", the xlink attributes (actuate, arcrole, href, role, show, title, type), and "weight". On a match it moves to the next state and returns. Otherwise the optional states fall through to the state after the value-reading one and loop again, and the "source" and "target" states break out. That only works if attributes come in that exact sequence. The parent hands them on in its own order. So when, say, "label" arrives while state is 0, the id check fails and the handler moves straight past id. If "id" really was on the element, it is never read.

My fix: when the incoming attribute does not match the current state, I ask the context whether the attribute this state wants is still present, using context.getAttribute with that state's URI and local name. If it returns an index of 0 or more, I consume it with context.consumeAttribute. Consuming probably feeds the pending attribute through the handler first, which advances the state machine. I then re-dispatch the original attribute to context.getCurrentHandler().enterAttribute and return. Only if the wanted attribute is absent does the state fall through, or break, as before. The matching case and its state assignment stay the same. The only change is where the "not this one" path goes.

I considered two alternatives. One was rewriting the state machine to accept attributes in any order. The other was having the parent sort attributes before handing them on. Both are far more invasive across generated classes and would change the shared runtime contract. The lookup-and-consume pattern reuses calls the context already offers. I re-dispatch through getCurrentHandler rather than recursing on this handler because consuming an attribute might leave a different handler current. I still need to check that consumeAttribute drives the pending attribute through this handler as I expect.

For edge cases, an attribute this state machine never reads must still fall through untouched. It will, because getAttribute finds nothing for the state's own name unless that attribute is really present. An attribute that was already consumed should not be found again. That probably holds because consumeAttribute marks or removes it, but it is worth confirming so nothing loops. The "source" and "target" states end in break rather than advancing. With the lookup, a pending source or target is pulled in before anything else is considered there. A single int local, attIdx, declared once at the top, holds the index so each case can reuse it. A short comment explains why the lookups exist, since the pattern looks odd in generated-style code.

The same state-machine shape exists in SimpleNodeImpl, GraphicsTypeImpl and another graph-element implementation with id, label, labelanchor, name and Vendor states. They get the identical treatment so behaviour is consistent across node, edge and graphics unmarshalling. Only the local variable name follows each file's style.

A test should unmarshal an edge element whose attributes are ordered differently from the state sequence, for example weight and target before id and source, with xlink attributes interleaved. It should assert that every value comes back populated. A second case should include only some optional attributes to confirm nothing is invented. Parallel tests for node and graphics elements would pin the sibling changes too.